ThemeDialogPresenter, which closes the theme dialog once a theme is chosen, holds its dialog as f.c.b.d.i.d_2, a type whose name says nothing. Readers cannot tell what dialog it is. It should be typed as the Material BottomSheetDialog, matching the other dialog helpers in app.ui.radio.

Today ThemeDialogPresenter stores the owner and a dialog, and both the field and the constructor parameter use f.c.b.d.i.d_2. That name is unclear, so anyone reading the presenter has to guess that it is a bottom sheet. DismissClickListener, CloseClickListener and DialogActionBinder are moving to BottomSheetDialog at the same time. Leaving the presenter on the old type would make it the odd one out and could break the spot where one dialog instance is handed to all of them. I could widen the type to a plain Dialog, but I use the concrete BottomSheetDialog so the presenter matches its siblings.

The only change here is the import, the field type and the constructor signature. Whatever constructs the presenter still needs a look, to make sure it passes a BottomSheetDialog. A test should confirm that choosing a theme still dismisses the same dialog that was passed in.